The helper methods on Utf8Processor and LauncherHelper have vague or misleading names. Several unrelated event-logging calls all go by "sendEvent", and other names such as "parseIntent", "showAppDetails" and "throwIfFatal" do not say what they really do. Call sites across the launcher should use clearer names, so readers can tell each call apart without opening the helper.

This rename is project-wide, and this handler's item-action code uses three of the helpers. It parses an item's stored intent string with Utf8Processor.parseIntent. It opens the resolved package's details with Utf8Processor.showAppDetails. It logs a single resource-id event through LauncherHelper.sendEvent. "sendEvent" is overloaded: one form takes a context and an id, another a context, a value and two resource ids, and a third takes category, action and extra strings. With one name for all of them, it is hard to see which kind of event a call sends. I'm choosing distinct names over adding comments at each call. parseIntentUri says the input is an intent URI string. openAppSettings says what the user ends up seeing. logEvent, logEventWithResources and logEventWithExtra separate the overloads. The helpers' behaviour doesn't change, so the null check on the parsed intent, the component-based package override and the isInvalid guard all stay as they are.

Every other caller has to move with the rename. That includes ItemLauncher, MultiTypeHandler, DetailFragment, EditActionAdapter, ClickDispatcher2, FolderFragment and the rethrowIfFatal users, or the build breaks. Some old names map onto shared new ones. FolderFragment's sendScreenName becomes logEvent, and DetailFragment's sendPackageEvent becomes logEventWithResources. So I still need to check that each caller's argument types match the overload it now resolves to. A compile plus the existing tests should be enough. No new behaviour needs pinning down.